The click listener in the home UI still calls helper names that the rest of the click-handling code no longer uses. It uses an older indexed-list lookup on NullSafeUtils and a tracking-preparation call on the tracking providers that other listeners have moved away from. The review-reply path also builds its activity reference without saying what type it holds. I want this listener to use the same helper names as its sibling listeners, so the whole group compiles against one set of APIs and is easier to read. Click handling and tap tracking must behave exactly as they do now.

Today MultiClickListener handles several kinds of click. For the ReviewReplyFragment kind it wraps `c.activity` in a WeakReference. The comment notes this can hold null when the fragment is detached. It then passes the click action of the first right icon, index 0, found through `NullSafeUtils.safeGet`. In several other branches it tracks a "tap". It first calls `prepareTracking()` on `RequestHeaders.provider` or `AtomicLibInit.trackingProvider`, then calls `TrackingDispatcher.trackEvent`, and only does so when that provider is non-null. In one branch this also depends on `disableClickTracking()` being false. The sibling listeners are settling on one indexed lookup, `getOrNull`, in place of `itemAt`, `getItemAt` and similar names. So this file is the odd one out and has to follow.

I am keeping this to a rename. Each call site keeps the same guards and arguments, so behaviour does not change. For the tracking branches I call `getTracker()` where `prepareTracking()` was. This stays inside the same `let` on the provider, so no tracking happens when the provider is null. I also give the WeakReference an explicit `Activity` type argument, as ActionClickListener already does. `c.activity` is probably a more specific activity type, and generics are invariant. Without the explicit type the inferred reference probably would not match what `ClickActionHandler.handleAction` expects. That needs a check, and I need to add the `android.app.Activity` import.

Edge cases stay the same. A null or empty `rightIcons`, or a list without index 0, still resolves to a null click action. `anchorView` is still passed through. A test should check these cases. With `rightIcons` null or empty, `handleAction` receives a null action. With a provider set, one "tap" event is tracked for the payload. With the provider null, or with `disableClickTracking()` true, no event is tracked and the click action still runs.